Each detail screen handles its background load in its own way. When the screen goes away, it cancels an unfinished load and closes the progress dialog. When the load returns nothing, it shows the "Impossibile caricare i contenuti" alert. The same lines are copied into every screen, and some screens manage their own dialog. This behaviour should be identical on all detail screens and kept in one place so the copies can't drift.

In AssociatiDetailEvent's fragment, onDestroy checks whether mTask's status is not FINISHED and, if so, cancels it with cancel(true) and calls hideDialog(). On a null result, onPostExecute calls hideDialog() and then Util.showAlertDialog with R.string.msg_error and the Italian message. AssociatiDetail and InformatiDetail repeat the same error-path lines. The Unione screens do the same, but they keep their own mDialog field and call hide/dismiss on it directly. The base fragment already owns mDialog and hideDialog, so that is the natural home. I'm adding cancelLoad, which takes any AsyncTask<?, ?, ?>, and showLoadError to BaseDetailFragment, which needs the android.os.AsyncTask import.

Each screen then calls those two, except InformatiDetail, which calls only showLoadError. The Unione screens drop their private mDialog. That only works if they already show the base class's dialog, so I still need to check where they create it. mTask may still be null in onDestroy if the task is never started; that's unchanged and worth a look. A test should check two things. First, destroying a screen mid-load cancels the task and closes the dialog. Second, a null result closes the dialog and shows the msg_error alert with the same text.